The in-app web page screen sets its mixed-content behaviour with a bare number whose intent is unclear, and it lets every kind of mixed content through. It also never releases its WebView when the screen closes, so pages can keep loading and memory stays held. The screen should use the platform's compatibility behaviour and clean up on close.

In the settings setup, `setMixedContentMode(0)` passes a raw literal. On Android, 0 corresponds to the always-allow mode, which nobody reading this line would guess. I want the compatibility mode, which follows the platform's browser-like handling of mixed content. I will pass the named `WebSettings` constant so the choice is readable. I am not adding a setting or per-page switch, because nothing in this screen needs one. The other settings calls stay as they are.

Today `onDestroy` only calls `super.onDestroy()`. The `webView` is never stopped or destroyed, so a load in progress can keep running after the activity finishes. The view also probably keeps a reference to the activity context. I will call `stopLoading()` and then `destroy()` before `super`, behind a null check in case the field was never assigned. Detaching the view from its parent first could also help, but that is probably not needed. A test should check that the configured mode is the compatibility constant, and that finishing the activity destroys the WebView without crashing when it is null.